RequestGallery and RequestCapture in LuaCallManager name their parameters passed_id and millSeconds. The second argument is actually a path that gets forwarded to ImageGallery, so the name misleads anyone who wires up these Lua calls. The names should match what the values really are, with no change in behaviour.

RequestGallery and RequestCapture each log their name, then pass their two arguments to ImageGallery's showCallery or showCpture, string first and id second. The string is called millSeconds, but it goes into the slot the image helpers use for a path. The int, passed_id, is the identifier that ties the result back to the Lua caller. I want luaId and path instead. Only the names change. The signatures stay int then String, and the argument order into ImageGallery stays path then id. Lua callers bind by position, so they are unaffected.

I'll leave the misspelled ImageGallery method names alone. Renaming showCallery and showCpture would touch another class and everything that calls it, and that is outside this cleanup. This goes with other renames in the project, such as the locals msg1 and messsge in VideoSDKHelper and the field mSocketCounterHander in Game. A compile is enough to check it. No test is needed, because behaviour does not change.